In SuggestionsCard, the method that builds an address search term from an imported row keeps its result in a local variable called `builder`. The variable is a plain String being concatenated, not a StringBuilder or a builder object, so the name misleads readers, especially next to the `importBuilder` parameter. Rename it so it says what it holds, with no change to the method's output or behaviour.

`searchTermFromRow` starts with an empty String. For each address column in `importBuilder` whose index is not -1, it appends that row cell followed by ", ". Then it removes "null," sequences left by null cells, cuts the last two characters when the length is greater than 1, and returns the String. The local is named `builder`, which suggests a StringBuilder or a builder pattern, and it sits right next to the `importBuilder` parameter, which really is a builder. That makes the method harder to read. The value is the search term, and the method's doc and name already call it that, so `searchTerm` is the natural name. It doesn't clash with anything else in the method, and `setData` uses a `searchTerm` parameter separately without trouble.

I could also switch to a real StringBuilder or a join. That would change how the "null," stripping and the trailing-separator trimming interact, and it is more than a naming fix, so I'm keeping the logic exactly as it is and only renaming. Every use needs the new name: the appends, the replace, the length check, the substring and the return. It's a method-local rename, so no other file is affected. Any existing test for this method, such as one on the "1 Main St, Leeds, UK" example, should pass unchanged. An empty selection should still return an empty string.